The two-button confirmation dialog class is called `MessageDialog2`, which tells a reader nothing about how it differs from `MessageDialog`. Call sites such as the evidence-image retry prompt and the install-permission prompts read poorly because of it. The dialog should carry a name that describes what it is, and every user and test should refer to it by that name.

`MessageDialog2` is a Dialog with a private constructor that is obtained only through its Builder. Per its own comment, both buttons cancel by default unless a setter replaces the listener. In this fragment it backs `confirmDialog`, the non-cancelable prompt asking whether to resubmit the evidence images after an upload fails. The "2" suffix hides that it is the two-button variant. I am renaming the class to `TwoButtonMessageDialog`. I am not merging it into `MessageDialog` or adding a flag, because the rename keeps behavior untouched and keeps the change mechanical.

Every reference has to move together: this fragment's import, field type and Builder call; the same three in SideMenuFragment and StartAct for their install-permission dialogs; and the class file itself, including its constructor, `applyContent` parameter and Builder internals. The theme `R.style.message_dialog2_theme` keeps its name, so no resource changes are needed. StartExtrasTest's `instanceof` check must use the new name, and its assertion on the shown title, message and button texts should still pass unchanged.